RectProvider still holds its bounds as a float-based Rect in the older MutableState type. The rest of the UI code is moving to MutableState2 and integer types. RectProvider should take, store and return integer rectangles (IntRect) through the newer state type so it matches its callers and the shared state API.

Right now RectProvider keeps its bounds in a MutableState built by StateFactory.mutableStateOf. getRect casts the stored value to Rect, and setRect writes the value straight through. Other holders such as DynamicValueHolder, LazyStateHolder and MultiTypeHolder are moving to MutableState2, and the bounds here are really integer pixel bounds, so Rect is the wrong type. I'll retype the field as MutableState2 and switch the constructor, getter and setter to IntRect.

That only type-checks if StateFactory.mutableStateOf hands back a MutableState2. LazyStateHolder depends on the same thing, but I still need to confirm it. Every caller that builds a RectProvider, or calls getRect or setRect, probably passes or expects Rect today and has to switch to IntRect. toString reads left, top, right and bottom by name, so IntRect needs fields with those names. Their values will now print as integers, not floats. A test should build a provider with an IntRect, check that getRect returns it, and check the toString output after a setRect.